When a training sync fails, because the server refuses the request, the network drops, or the reply is not JSON, the trainee loses every stored training and exercise of that history kind. Stored data should only be replaced after the server has answered successfully, so a failed sync leaves the trainee's existing workouts intact.

Right now getTrainings builds TableTraining and TableExercise and immediately calls deleteAllTrainingByIsHistory and deleteExerciseByHistory for the current isHistory. Only then does it open the HTTP client and make the request. Any error path that comes after that point therefore finds the tables already emptied. That includes the branch that returns error_msg, an IOException from the request, and a JSONException from parsing. The fix is to keep constructing the tables up front but move both deletes into the else branch. That branch runs only once the reply has parsed as JSON and carries no error. It sits just before the "training" array is read and rows are inserted. Other spots, like a staging table or a transaction wrapper, would be heavier than this simple reordering needs. One gap stays. If optJSONArray returns null, the loop still throws after the delete, so a malformed success reply can still wipe data.

A test should log in as a real trainee and call getTrainings with a user whose API key is refused. It should check that "401" comes back and that getTrainingCount still reports the trainee's stored trainings. The Design, TrainerInfo and Profile transactions probably have the same early-delete habit and need the same check.